A chat message row shows the sender, the text with its web links and numbers, who pinned it, and its reactions. It ignores two things a message can carry. When someone shares a chat's link (videobox://chat/{session}?link={link}) in a message, it shows as plain text and cannot be tapped, so nobody can get to that shared chat from the message. When a message has an attachment, the row does not show the file's name, and there is no way to reach the file's actions. Users need to tap a shared chat link and have the chat screen handle it. They also need to see an attachment's name and long-press it to get the file's menu.

MessageTextView builds the body in withLinks: web links open the browser, and spans over NUMBER matches hand the number to the screen. A videobox://chat/ link is not a web link the browser can use, and nothing makes it clickable, so it stays inert text. The row also has no view for an attachment. The item model did not carry the file name before. MMMessageItem now fills fileName from message.getFileName(), so the row can show it. ChatMessageListener gains two hooks, onShowFileContextMenu and onClickDeepLink. The row can call those rather than deciding anything itself.

For the link, I add a CHAT_LINK pattern and a second matching loop in withLinks, next to the number loop. It captures the session id (up to whitespace or '?') and the link id after "?link=" (up to whitespace). Each match gets a ClickableSpan that calls listener.onClickDeepLink(sessionId, linkId) when the listener is non-null, so the screen decides where to go. The browser is never handed such a URL. This follows the same pattern as the number spans, which keeps the body's click handling consistent. It relies on txtBody already having LinkMovementMethod. One edge case: when translationDisplayText is set, the translated text is shown instead of withLinks(item), so translated messages get no link spans, just as they get no number spans today. Another: the link id match takes everything up to whitespace, so trailing punctuation glued to the link probably ends up in linkId.

For the attachment, I add a txtFile TextView right after the body. It gets the zm_option_pressed background color so it stands apart from the text. It is visible only when item.fileName is non-null and shows that name. Its long-click listener returns listener.onShowFileContextMenu(v, messageItem) when both listener and messageItem exist, and false otherwise. That way the row does not claim the press when nobody can handle it. Rows are recycled, so visibility has to be set on every bind, and the bind sets it each time.

The other side still needs a look. Every implementer of ChatMessageListener must provide the two new methods, and MMBaseChatFragment is the obvious one to check. Tests should pin down several things. A message with a chat link yields one span over the whole link, with the right session and link ids passed on. A message without a link yields no such span. A row rebound from a message with a file to one without hides txtFile. A long press with no listener returns false.